Ad videos are started through a helper method with the unclear name `playAdVideo2`, which is used across many screens, including the puzzle game's direct-pass and strength-refill actions. It should be replaced everywhere by one plainly named `StatisticsHelper.playAdVideo` entry point, so callers are not left wondering which variant to use. The ad and reward behaviour must stay exactly as it is.

In this activity, two actions start an ad video through `StatisticsHelper.playAdVideo2`. The direct level pass uses scene code "pt_sp002", after a check that returns early with a toast when no opportunity is left. `requestIncreaseStrength` uses "pt_sp001". In both, `onSuccessResponse` drives the follow-up: passing the level, or calling `PuzzleApi.increaseHealth`. The "2" suffix says nothing about how it differs, and the same call is spread over many features: sign-in, the mall redeem code, treasure boxes, card collection, the dungeon dialog, the wish draw and others.

I am settling on `playAdVideo` and switching every caller in the same pass, so no stray reference to the old name is left to break the build. Scene codes and callbacks stay as they are. If `playAdVideo` already exists with different behaviour, I need to check that it takes the same (Activity, String, ResponseCallback) arguments. Callers depend on success-only chaining: several comments say an ad error ends the flow silently or leaves a dialog open. Tests should pin down that each site still passes its scene code, that success starts the follow-up, and that an error does not.